PopDrawable, a FrameLayout, replaces draw() without drawing the view's own content or children, and it assumes its drawable, paint and position text are always set. It should render normally as a layout and draw the centred position text only once those pieces exist, instead of failing.

Right now draw() in PopDrawable, which extends FrameLayout, never calls super.draw(). Whatever the layout would normally render (background, children, and so on) is skipped, and only defaultDrawable plus mPosition are painted. It also dereferences defaultDrawable, paint and mPosition with no checks. A View can be drawn before those fields are assigned, for example in a layout preview or before a setter runs. When that happens, calling getBounds() on a null drawable or passing a null string to drawText() would probably throw. I want to call super.draw(canvas) first so the normal FrameLayout rendering happens. Then I guard the custom overlay, drawing it only when all three fields are non-null.

I am keeping the centre calculation unchanged: the summed bounds edges, halved. I'm not moving the overlay into onDraw() or dispatchDraw(). Keeping it in draw() after super keeps the text on top of the children. A test should pin down two things: drawing with the fields unset does not throw, and drawing with them set still renders the text at the bounds centre.